The operations screen builds its menu in a method named as if it fills a reports list, and the click-dispatch comment repeats that name. The name misleads readers about what the screen does. The builder method and every reference to it should describe the operations list.

In OperationsActivity, onCreate sets the operaciebi header and then calls FillReportsList. That private method builds the operations menu and shows the delete entry only when the "operDelete" parameter is exactly "1". The javadoc on onlistItemClick tells maintainers to keep labels in sync with "the same string resources FillReportsList used", so the wrong name also points people the wrong way when they follow that warning. The name was probably copied from a reports screen.

I'll rename it to FillOperationsList and update the call in onCreate and the comment together. This is only a rename: the method body, the operDelete check and the click dispatch stay the same. Because the method is private, no other class can call it. I still want a quick search for the old name in this file, including other comments. A test isn't needed beyond confirming the screen compiles and the menu builds as before.